The chatbot dialog fragment is full of bare magic numbers and leftover noise. It compares the SDK level against 23, builds layout params from -1, and sets progress bar visibility to 0 and 8. Comments explain what these numbers mean. It also casts findViewById results for no reason, and its Consumer callbacks name a Boolean parameter "str". The chatbot button fragment has the same redundant cast. The code should say what it means through the platform's named values, with no change in behaviour, so that readers and future maintainers don't have to decode numbers or trust comments that could drift.

Right now ChatbotDialogFragment reads like a sheet of numeric literals with comments beside them. The geolocation prompt handler checks Build.VERSION.SDK_INT < 23 to decide whether to grant location straight away. The WebView is added to webViewContainer with new ViewGroup.LayoutParams(-1, -1), and a comment notes that -1 is MATCH_PARENT. The two page-load observers call progressBar.setVisibility(0) and setVisibility(8), and comments translate those to VISIBLE and GONE. The code works, but every one of those comments exists only because the code can't speak for itself.

The fix I want is plain substitution of the platform constants. Build.VERSION_CODES.M is API 23, ViewGroup.LayoutParams.MATCH_PARENT is -1, View.VISIBLE is 0 and View.GONE is 8. Because each constant has the same value as the literal it replaces, the compiled comparisons and calls are identical. I keep the strict less-than, so API 22 and below still auto-grant with remember set to true, and M and above still take the else branch. I could just reword the comments and leave the numbers alone, but that keeps the risk that a comment and its literal drift apart. Using the named constants lets me delete the explanatory comments outright. The one for the progress-start observer shrinks to a note that the bar appears whenever a page starts loading, because that intent is still worth stating.

The casts on findViewById are redundant. The generic signature infers the target type from the assignment, so the ViewGroup cast on webViewContainer and the ImageView casts on refreshBtn and cancelBtn can all go. The inferred type for webViewContainer comes from the field declaration. That is probably ViewGroup already, since addView is called on it, but I should confirm it. If the field were declared as something narrower, inference would still compile, though with a different unchecked assumption. progressBar already gets its value without a cast, so this just makes the file consistent. ChatbotButtonFragment has the same pattern with a MovableChatbotButton cast on R.id.fab, and I'll clean that up at the same time so the two chatbot fragments match.

The anonymous Consumer<Boolean> implementations take a parameter called str, which is misleading because the value is a Boolean page event and not a string. Neither body reads it. Renaming it to pageEvent costs nothing and removes a small trap for anyone who adds logic later. I'll leave these as anonymous classes rather than turn them into lambdas. The cancel button already uses a lambda, but switching style here would widen the change beyond naming and constants.

There are no real edge cases, because the values are numerically identical. The one thing worth checking is that the Build, View and ViewGroup imports are already present. Build and ViewGroup are clearly used already, and View probably is too, given that v is a View. The explicit casts should also be redundant at the compile SDK this project targets, since generic findViewById needs API 26 or higher to compile against.

Since this is a behaviour-preserving refactor, a test should pin down the observable behaviour rather than the spelling. Below M the geolocation callback is invoked with true, true. The WebView attached to the container fills it in both dimensions. The progress bar becomes visible when a page-start event arrives and gone when a page-finish event arrives. If existing tests already cover these, they should pass without any changes. If they don't, a small instrumentation or Robolectric check on progress-bar visibility transitions would be enough.